Section 23 (Audio151923) is to gain a remote playlist, so its list shows a fifth row, "Second song", after the live stream. The audio service test builds its playlist from that section's resource arrays. It should keep exercising the same four fixed tracks, and not depend on whatever the section's arrays contain.

Right now the service test makes its playlist the way the activity does. It calls addTracks with the app context and the R.array.Audio151923 file, title, description and type arrays. Once section 23 carries a remote playlist, those arrays no longer give just two assets, a remote file and a live stream. The test's playlist would then pick up the remote entry, and its indexes and expectations would probably drift. The service test cares about playback of known track kinds, not about how section 23 is authored.

So I pass the four tracks directly. They are "tone_a.wav" and "tone_b.wav" as assets, SONG as a file and LIVE as a stream, with matching titles and four null descriptions. I keep the path and ownerClassName so notifications and ownership still point at Audio151923. I need to confirm the plain-array addTracks form exists, and that SONG and LIVE match the URLs the test server serves. PlaylistTest gets the same decoupling. The activity test should expect the extra "Second song" row.